The module hold tests have nothing that says which of the project's numbered jobs each test covers. Without that, a reviewer cannot tell whether a job is tested, or which tests to check when a job's behaviour changes. Each test should carry a short note naming the job or jobs it covers, in the same style used across the other test classes.

ModuleUpdateTest holds several hold-interaction tests. One checks that the values a hold sends reach each module's set-number rule. The others cover the handle switch flipping at half travel, the momentary caution switch, the flap lever stepping its signal in threes, and the flip switch snapping to three positions. None of them names the numbered job it covers. The other test classes are getting the same kind of one-line note above each test, so this class should match them. I am putting the note next to each test rather than in one table in a class comment, because a table drifts away from the tests as they are renamed or moved.

For the mapping, the values test covers jobs 8, 9, 10, 14 and 15. The handle switch is job 8, the caution switch job 14, and the flip switch job 10. The flap lever covers job 9 and also job 17 for its gauge, and I will say that in brackets, as the other classes do. These are comments only, so no test behaviour changes and no new test is needed. I only need to check that each note matches what its test actually asserts.